The video tests cover the vertical video pager, its comments and live detail. They do not cover inline playback of video rows in the main news list. That flow has several steps. On Wi-Fi, a video row that scrolls into view should start playing over its cover image, using the cover's size. Tapping full screen should move the player to the window and switch to landscape. Back should return the player to its row in portrait, still playing. Scrolling the row away should stop playback and detach the player. Please add a regression test for this flow, because nothing catches a break in it today.

The existing tests in VideoTest drive the app through `driver`. They launch it, accept the agreement, and poll with `until(...)` until a condition holds, then assert on real views. I want a new test in the same style for autoplay in the news list. The test class can only use what it can reach. Those pieces are `MainActivity.currentShowFragment`, `NewsFragment.pagerAdapter.getFragment(0)`, the `R.id.xrv_news_tab` RecyclerView, the `VideoPlayerView` with its `getImg_full()`, and `VideoPlayerViewManager.isPlaying(main)`. The test also needs these members to be visible to it, and that still needs checking.

Autoplay probably depends on a Wi-Fi check, so the first step is to fake the network before launch. Robolectric's ConnectivityManager shadow lets me set an active `ShadowNetworkInfo` that is CONNECTED on `TYPE_WIFI`. Doing this before `driver.launch` means the list sees Wi-Fi when it decides whether to play.

Finding the player is the awkward part. I don't want to depend on which adapter position holds the video row or on a view holder type. A small recursive search for the first `VideoPlayerView` under the RecyclerView is simple and robust. Then I scroll the list in steps with `smoothScrollBy(0, 300)` and run the looper 600 ms each time. I stop when a player shows up, with a cap of 30 tries so the loop can't spin forever. If no player appears, `player` is null and the next line fails with a null dereference. That failure is clear enough for a test.

For assertions in the row state, I take the view `R.id.civ_pic_with_tag` under the player's parent as the cover and check that the player's layout params match the cover's width and height. I also check that the ExoPlayer inside `R.id.exo_player_view` has the expected media item URI, `http://127.0.0.1:18080/v/9.mp4`. This assumes the test fixture server serves that item, and I should confirm it against the fixture data. Checking the URI proves the right row's video was loaded, not just that some player exists.

For full screen, clicking `getImg_full()` should reparent the player to the decor view and request landscape. I send the back key through `main.onKeyDown(KEYCODE_BACK, ...)` directly, not through a dispatched key event. That way I can assert it returns true, meaning the activity consumed the back press and didn't finish. After back, the player's parent should be the cover's parent again, orientation should be portrait, and `VideoPlayerViewManager.isPlaying(main)` should still be true. Playback continuing across full screen is the behaviour users notice.

Last, I scroll up by 2000 pixels and run the looper for 1000 ms so the row recycles or leaves the viewport. Then the player should have no parent and `isPlaying` should be false. This is the edge case that matters most, because a player left attached would keep playing audio off-screen. I use the `w360dp-h760dp-xhdpi` qualifier so row heights and scroll distances are deterministic. The test needs new imports for the asserts, `shadowOf`, the network and view classes, `PlayerView`, `VideoPlayerView`, `NewsFragment`, and `VideoPlayerViewManager`.